The fragment methods that start and end a request's busy indicator are named `dispatchActivityEvent` and `refreshActivity`. The names don't say that they show and hide progress, so callers misread them as redrawing the screen. The calls should say plainly what they do, so result handlers read correctly.

In SiteKeyResponseRunnable, `refreshActivity()` is called in three places: when `handleEmptyResult` reports the result was already handled, on the failure branch before the retry dialog built with `SiteKeyRetryCallback`, and in the `finally` block of the success path. In each of these spots the call only ends the busy state that began when the request started. Its name suggests a redraw, and comments elsewhere even say "so the form is redrawn", which is misleading. The fix is to switch these calls to the `hideProgress`/`showProgress` pair so the call sites say what they mean. The fragment base type probably needs those methods, and the old ones need a look to see whether anything still uses them.

The control flow here stays the same. The `finally` block still ends progress even on the early `return`, and on failure progress is hidden before the retry dialog appears. Every runnable and AsyncTask that pairs these calls has to move together, comments included, so no caller is left on the old names. A test should check that progress is hidden on the empty-result, failure and success paths, including when the success path returns early.